When loading the "my activities" list fails with an exception, the dialog fails silently. There is no error toast. A pull-to-refresh in progress stays stuck in its refreshing state. The refresh timeout timer is left running after the request has already finished. Also, if the dialog was never actually shown when an error toast appears, the activity still believes the dialog is showing, keeps the altered navigation bar colour, and keeps the socket client's refresh callback registered. Failures should be reported, the refresh state should reset properly, and a dialog that never opened should leave no trace.

Today the background load catches any exception and does nothing with it. Success paths send MSG_FINISH_REFRESH when fromId is 0 and the pull layout's currentStatus is 2, but the catch block sends nothing. A failed initial or pull refresh therefore never tells the handler to stop the spinner and never shows the user a failure. The finally block clears refreshFlag and, for page loads, sends MSG_GET_MORE_FINISHED, so that part is already covered. The pull handler creates an anonymous Timer that fires after refreshTimeout and checks refreshFlag. Nothing holds a reference to that Timer, so it keeps running after the work completes.

In the catch, I mirror the success path: finish the refresh when fromId is 0 and the layout is refreshing, then send MSG_GET_ACTIVITY_INFO_FAILED so the existing toast appears. For the timer, I keep the newest one in a volatile field and cancel it in finally when fromId is 0, since only refreshes schedule it. Each pull still creates its own Timer. If a second pull overwrites the field, the older Timer's task will see refreshFlag false and do nothing, so it is harmless. I rely on the existing refreshFlag guard for that rather than reworking the timeout into handler delays.

Both toast cases, MSG_SHOW_TOAST and MSG_GET_ACTIVITY_INFO_FAILED, can arrive before the dialog has ever shown. In that case I reverse the setup when dialogShowed is false: clear the activity's showing flag, restore outerNavigationBarColor, and detach the refresh callback from mySocketClient. I still need to check that this setup happens before the load and that dismiss does the same teardown, so the two paths don't fight each other. A test should throw during a refresh and assert that the spinner stops, the failure toast appears, and the timer is cancelled. Another test should fail before the dialog shows and assert that the activity state and navigation bar colour are restored.